The run summary screen in the profile section freezes or stutters while it resolves the city or address of a run's starting point. That lookup is a blocking network or IO call, and today it runs on the main thread. When it fails, for example when the device is offline, the screen can crash instead of just leaving the location blank. The map-data loading work also keeps running after the user leaves the screen. The wanted outcome is a smooth summary screen that quietly omits the location when it can't be resolved.

Right now `loadMapRunData` launches its work in a fresh `CoroutineScope(Dispatchers.IO)`. It loads the workout, builds the markers, the route polyline and the elevation range off the main thread, then switches to `Dispatchers.Main` to update the views. Inside that main-thread block, when `startLoc` is non-null, it creates a `Geocoder` with `context` and calls `getFromLocation` synchronously. That call can block on network or disk, so it stalls the UI. It can also throw an `IOException`, and nothing catches it. Because the scope isn't tied to anything, the coroutine outlives the fragment's view, and `context` may already be null by the time the main-thread block runs.

I'll move the geocoding into the IO part, next to the other precomputation, so the main-thread block only reads a ready `address`. The `Geocoder` is built up front with `requireContext()` while the fragment is certainly attached, and the IO block captures it. I wrap the lookup in a try/catch for `IOException`: the error goes to `Timber.e`, the address becomes null, and the existing `address != null` check then skips the city text. The result list may also be null or empty, so I use `?.firstOrNull()`. I'm switching the launch to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` so the work is cancelled when the view is destroyed and the later `withContext(Dispatchers.Main)` doesn't touch dead views. The alternative is keeping the bare scope and checking `isAdded`, but that's more fragile. The `lifecycleScope` import is needed for the switch.

Tests should pin down three things: with no start location, geocoding is never called; when the `Geocoder` throws, the screen still renders, just without a city; and when the lookup succeeds, the locality still shows as before.